The four filter popups in StoreFragment (check, join, level and state) each inflate the shared pop_select_store layout into a local variable named view1. That name says nothing about what the view is, and it reads badly next to the fragment's other views when you try to follow how a popup is put together. The same vague naming turns up in other popup and view-binding code across the app. I want these locals renamed to say what they hold, with no change to how any popup looks or behaves, so the construction code is easier to read and maintain.

Right now initCheckPopup, initJoinPopup, initLevelPopup and initStatePopup in StoreFragment all follow the same steps. Each creates a StoreSelectAdapter over its own item list and listener. It then inflates R.layout.pop_select_store with a null root into a local called view1 and looks up pop_select_store_recyclerview from that view. The RecyclerView gets a three-column GridLayoutManager and the adapter. The pop_select_store_cancel button gets a method-specific cancel listener that is handed the fragment. Finally view1 is wrapped in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, with a ColorDrawable background, outside touch enabled and a dismiss listener.

Nothing here is broken. The need is readability. view1 carries no meaning: it is the popup's content view, and a reader has to trace it down to the PopupWindow constructor to find that out. Since all four methods share the name, whatever rename I choose has to go into all four the same way, so they stay recognisably parallel. The comment in initCheckPopup already says the other three popups are built the same way.

I'm going with popupView. It describes the role, the content view of a popup, and not how the object was made. That is also why I'm not using inflate, which BindingFranchiseeActivity uses for the same layout. That name shadows the verb, says nothing about purpose, and sits awkwardly beside a LayoutInflater.inflate call. BindingFranchiseeActivity's initJoinPopup and initLevelPopup build the same pop_select_store popup, so I'm renaming their locals to popupView too. The same term will then mean the same thing in both places.

Another option would be to pull the four near-identical methods into one helper that takes the adapter, the cancel listener and the dismiss listener. I'm deliberately not doing that now. Each method assigns a different RecyclerView field and a different PopupWindow field, so a helper would need to return both or change how the fields get set. That is a structural change with real room for mistakes. A pure rename can't change behaviour, which keeps this low-risk. Consolidation can come separately.

Related cleanup is going in with it across other files. In activities and fragments such as UploadFilesActivity, UploadImageActivity, StoreBDFragment, SelectCarColorActivity, ModelCarActivity, ChangePhoneActivity and MyFragment, I'm dropping the explicit casts on findViewById results, which compile without them given the generic signature. In SelectCarColorActivity and ModelCarActivity the initToolbar parameter typed androidx.appcompat.app.ActionBar is misleadingly called menu, so I'm renaming it to actionBar. In BindingFranchiseeActivity the pageIndex doc refers to placeholder names a and b, so I'm fixing it to name onRefresh and onLoadMore. Every one of these changes names, casts or comments only. I do need to make sure no other uses of the old local names remain inside each method; since they are method-local, nothing outside is affected.

For testing, there's no new logic to unit-test, so the important thing is that the project still compiles and behaves the same. A quick UI check on the store screen should confirm each of the four filter popups still opens full-width and wraps its content height. It should also confirm that each popup lays out options three per row, closes via the cancel button, closes on a tap outside and on the back key, and fires its dismiss listener. The join and level popups in the franchisee-binding screen need the same check. The screens where casts were dropped just need to open without crashing, which confirms the field types still line up with the layouts.